The pre-login step that saves the refresh token for biometrics enrollment no longer fits the pre-login view model. It sets an `errorString` field with a raw string resource id, while the UI state now carries error messages as `UIMessage` values. It posts system-enrollment requests through an unclear `.o(...)` call instead of the standard LiveData API. And the logic sits in a private class that the view model cannot reach. The step should build again, report its errors the same way as the other login steps, and be callable from the view model's login flow.

Today `PreLoginViewModelSaveRefreshToken` is a private class wrapping a refresh token, the view model, a fragment and an optional callback. When the token is missing it logs, notifies Bugsnag and sets `errorString` to the unexpected-error resource. A biometric capability error and any unrecognised result set the same field. `ErrorSystemEnrollmentRequired` calls `.o(true)` on `_showSystemBiometricsEnrollment`, and what that does is unclear. The class also reaches into `model._uiState` and `model._showSystemBiometricsEnrollment`.

The sibling login steps (the Ardent login, the refresh-token login and OAuth authorization) are moving to a shared pattern. The Ardent login writes `errorMsg = UIMessage.Resource(...)` into the UI state, and the Ardent and refresh-token logins use `postValue` on the view model's LiveData. The view model exposes `_uiState`, `_showSystemBiometricsEnrollment` and the helpers these steps need as `internal`, and the steps become file-level functions it can call. This file has to match. I'll wrap each of the three error resources in `UIMessage.Resource` under `errorMsg` and replace `.o(true)` with `postValue(true)`. `postValue` is the safe choice from a suspend function that may not run on the main thread. I also need to import `UIMessage`.

For reach, I could make the class itself internal. Instead I'll keep it private and add an internal suspend function, `saveRefreshTokenSession`, that builds the class and calls `saveRefreshToken()`. That matches the function-style entry points of the other steps and keeps the class's internals private to this file. Its parameters mirror the constructor: `refreshToken` is nullable and `onPostSaved` is optional, so the null-token early return still runs.

A test should check several cases. A null refresh token sets `errorMsg` to a `UIMessage.Resource` of the unexpected-error string and does not call `onPostSaved`. Capability errors and unknown results set the same message. System-enrollment-required posts `true` to `showSystemBiometricsEnrollment` and leaves `errorMsg` unset. I still need to check the call site in `PreLoginViewModel`, since it probably built the class directly before, and any tests or fragment code that read the old `errorString` field.